The drawing-board tests reach the home screen's views through the activity's single-letter accessor `n()`. That name says nothing about what it returns, and the activity's base class is moving to readable names. Once the screen exposes its view binding as `binding`, these tests will no longer compile. I want the board tests (eraser, pen, undo/redo, clear-canvas, and redo after a new stroke) to read clearly and keep passing against the renamed screen. Every test should check exactly the same behaviour as today.

Right now every test in this class gets the layout's views through `activity.n()`. That covers `ivEraser`, `ivPen`, `ivForward`, `ivBack`, `ivMore` and, in `start()`, `drawBoardView`. The home activity is being moved off its terse accessors. The binding becomes a `binding` property, `s()` gives way to an overridden `viewModel` property, and `q(bundle)` becomes `initView(bundle)`, which now sets `binding.page`, `binding.lifecycleOwner` and the board bitmap. Once `n()` is gone, this test class stops compiling. So the need is mechanical: follow the rename.

I could keep `n()` on the base class as a thin alias and leave the tests alone. That would keep the unclear name alive in two places and defeat the purpose of the rename. I would rather switch each call site to `activity.binding`. It is the same object the activity populates in `initView`, so the views the tests click are the ones they clicked before.

Within this class the change is limited to the accessor. Two things stay as they are: the undo button is still looked up with `findViewById(0x7f080150)`, and helpers such as `drag`, `pixel` and `AppTest.settle` are untouched. Other test classes need the same treatment. The save-works test and the pen-dialog test also call `n()` for `drawBoardView`, `ivPen` and `ivMore`. The save-works test additionally reads the dialog's layout id through `t`, which now becomes `layoutId` on `CommonBindDialog`. Any other caller of the old names probably needs a look too, since a missed one just fails to compile.

The existing assertions are what pin this down, so I'm not adding new ones. The eraser drag leaves paper colour with two shapes recorded, and the pen draws black again. Undo empties `drawShapes` and redo brings the shape back. Clear-canvas empties both lists, closes the menu, and leaves nothing for redo to restore. Drawing after an undo clears `hasUndone` and makes `drawShapes` equal `historyShapes`. Undo restores the earlier stroke's width. `start()` still asserts the board has non-zero size. If these pass unchanged through `binding`, the rename has not disturbed how the screen wires its views, its listeners or the bitmap it sets on the board.